Tests that dismiss a dialog borrow a static click helper from LaunchTest, passing the latest dialog by hand each time. MainTest, TutorialTest and UpgradeTest depend on another test class for this. Dialog button presses should come from the shared test host, so every suite does it the same way.

In MainTest, dialog buttons are pressed through LaunchTest.click, which takes a Dialog and a button id, finds the view and calls performClick. Every call site passes either ShadowDialog.getLatestDialog() or a dialog it has just fetched the same way. So one test class leans on a package-level helper in another, and the dialog lookup is repeated everywhere. The new login tests will need the same action. I am moving it into AppHost as a static press(buttonId) that looks up the latest dialog itself. The comment says button1 is positive and button2 negative.

One call site needs care. In the empty-name case the test holds `edit` and then asserts `edit.isShowing()`. Pressing the latest dialog only gives the same result if no other dialog has appeared since `edit` was fetched. Setting the text should not open one, but I want to check that. The local `edit` variable stays, because the assertions still use it. After this, LaunchTest.click has no callers and can be deleted. Its own calls, and those in TutorialTest and UpgradeTest, switch to AppHost.press. The existing assertions on finishing, toasts and started activities keep checking the behaviour.